The radio playback service talks to the rest of the app through local broadcasts, but every one of those calls uses one-letter methods on the broadcast manager (b, then c, d or e). Nobody can tell from reading them which call registers, sends or unregisters, which makes the play-state, stop and song-title messages hard to follow or safely change. The same unclear calls appear in other services and activities. I want these call sites in the radio service to read as the standard registration, send and unregistration calls, with exactly the same behaviour as now.

The service uses the broadcast manager in five places. At setup it registers SystemIntentReceiver both with the system and locally, through the same intentFilter. The play-state handler reads player.getPlayWhenReady() and sends a "com.draverio.ezanvakti.radio.isplaying" intent with an "isplaying" extra, both locally and as a system broadcast. In onDestroy, each unregister sits in its own try so that a missing registration cannot stop the player from being released. durdu() sends "com.draverio.ezanvakti.DURDU" and then cancels the notification. The song-title branch sends "com.draverio.ezanvakti.parcaadi" with the "parca" extra. Every one of these goes through LocalBroadcastManager.b(ctx) followed by c, d or e. Those names say nothing about what the call does, and only the context around each one lets me guess.

From how they are used, b is the instance getter, c is registerReceiver, d is sendBroadcast and e is unregisterReceiver. The other files use the same mapping when they move to androidx LocalBroadcastManager: d becomes sendBroadcast and e becomes unregisterReceiver. I will replace each call with the named method on the same object. I will also keep the same context argument at each site: getApplicationContext() in most places and this in durdu(). I could wrap the calls in a small helper, but that would add a layer for only five calls. Direct calls match what the other files do and keep the change a pure rename.

What else needs checking: the LocalBroadcastManager name here has to resolve to the androidx class. The other files add that import explicitly, so this file probably needs the same import, or a check of the one it already has. The try/catch structure in onDestroy stays as it is. The dual system plus local send of isplaying is left unchanged on purpose.

A test should confirm three things. A receiver registered locally for "com.draverio.ezanvakti.radio.isplaying" gets the correct "isplaying" boolean. durdu() delivers DURDU locally. After onDestroy, SystemIntentReceiver no longer receives local broadcasts, and teardown does not throw even if one of the two registrations is already gone.